TipsManager is meant to live in the shared framework layer, yet its constructor types the application as ComicApplication, an app-level class. That dependency keeps it from building in this layer. It should compile using only framework types and keep positioning its dialog as before.

The constructor reads the tips status flag from SharedPreferencesManager, then stores FrameworkApplication.getInstance() in a ComicApplication variable. It uses that only to call getResources() for the R.dimen.dialog_y_offset_from_bottom pixel size, which it subtracts from half of DeviceManager's screen height to get dialogY. Nothing here needs the app class, so the assignment just couples this file to ComicApplication and probably fails now that getInstance() is not typed as that class. I could cast, but that keeps the coupling. Widening the local to Context is enough because getResources() is all it needs.

With the ComicApplication import gone, I import DeviceManager explicitly from com.qq.ac.android.library.manager, since it probably no longer resolves implicitly. I still need to confirm android.content.Context is imported in this file. The same build cleanup also moves GlideCache to the newer Glide API. The test is that this file compiles and dialogY comes out the same as before.